The meta report's "换背景" (change background) flow has no end-to-end coverage. A user should be able to open a new blank report, tap 换背景 in the bottom menu, and pick a background from 背景库 so it lands on the page. On 我的, they should be able to upload a picture from the album; it must then be stored, listed next to the 上传 tile, and applied to the page. Deleting it through its ✕ and the confirmation dialog must remove it from the list and from the account's saved backgrounds. Regressions anywhere in this path currently go unnoticed.

The existing meta report tests open a report through DesignRouter.startMetaReport and read the page state from the activity's private pdMgr field. I can use the same approach to reach PageDataMgr and look at pageDataStores.single().backgroundUrl. Nothing currently drives the background dialog itself, so one test should cover all three paths through it: picking from the library, uploading a picture, and deleting it. The dialog's state carries over between tabs, so a single test makes more sense than three.

For the library path I start from the bottom menu, rv_report_menu. The 换背景 entry is probably at adapter position 1, though I should confirm that against the menu's item order. Clicking it opens MetaChangeBgDialog. The library tab's list is a RecyclerView named recyclerView inside SubMetaChangeLibBgFragment. I wait until position 2 is bound, which tells me the server's list has actually arrived. Then I click the first item and check that the background URL ends with /files/matting/green.png. That path depends on what the test server seeds for the library, so that seed data needs a check.

The upload path is the hard part. Tapping the first tile on tab_mine opens the Matisse picker with startActivityForResult. Robolectric can't run the picker, so I take nextStartedActivityForResult and feed back a result through receiveResult. The result carries EXTRA_RESULT_SELECTION with a content URI. To read that URI, the app will query it for DISPLAY_NAME and then open the file. A real MediaStore doesn't exist in the test environment, so I register a small ContentProvider under the authority "album". It returns a generated 40×30 PNG written to the cache dir, and reports the file's name and image/png as the type. Before picking, I grant storage and media permissions through the shadow application, because the picker launch is probably gated on them.

After the pick, I wait until the background URL contains /uploads/. That shows the upload went through the server and its result was applied to the page, not just shown in the list. The 我的 adapter should then hold two items: the 上传 tile and the new picture.

For deletion, I click iv_delete on the item at position 1 and wait for the ConfirmDialogFragment tag to have a view, then click tv_confirm. I wait for the item count to return to 1. The list shrinking on screen doesn't prove much by itself, so I also ask the server for the account matching 13800005706. I find its id and assert that its design_user_backgrounds collection is empty. That confirms the delete reached the backend and not only the adapter.

A few edge cases. The fragment lookup uses lastOrNull with a non-null view, because both sub-fragments may live in the manager at once, and a detached or stale instance would give the wrong list. All of the holder lookups but the menu's sit behind waitFor, since binding happens asynchronously after network calls. The leading advance(1500) lets the report's initial setup settle before the menu is touched. I use a fresh phone number that no other test uses, so the server-side background count starts from zero and the final emptiness check means something. Beyond this test, the harness's fake server must support uploads and the user-backgrounds collection, which probably needs changes elsewhere.